On the messages tab the banner is supposed to show the ads meant for this screen (location 2), but it requests the general ad list, so it can show the wrong ads. Also, tapping the share entry (tv_share) at the bottom of the tab opens the friends list, when it should open the list of agents. The banner should show only this screen's ads, and that entry should take users to the agents page. Both matter because the tab is a main way into ads and agent contact.

In MsgFragment's banner loading, the else branch already builds adUrl from getAd_list() with "&location_id=2" appended. The OkHttpUtils.get call then ignores that variable and passes getAd_list() itself, so the location filter never reaches the server. The fix is to pass adUrl to the call. Appending with "&" assumes the configured ad_list address already has a query string. It probably does, since the string was written that way, but I still need to check the config. If it has no "?", the parameter would be malformed.

The tv_share listener starts MyFriendsActivity. I point it at the agent list activity instead and swap the import to match. I keep the Intent bare with no extras, the same as now. Whether the agent list screen needs any extras still needs a look.

While I'm in the file, two request calls pass new OkHttpUtils.Param[0] as the last argument. If that parameter is a varargs array, leaving it out compiles to the same empty array, so dropping it only removes noise. I need to confirm the overload resolves to the same method and not a different one. I leave the response handling and the refresh-complete calls as they are.

A test should check two things. The ad request for this fragment goes to a URL that contains location_id=2. Clicking tv_share fires an Intent whose component is the agent list activity and not the friends list.